Our array copies in Elment still cast the result of clone() back to byte[], even though cloning a byte[] already yields byte[]. These redundant casts clutter the code and raise compiler and IDE warnings. They should go as part of the wider cleanup, without changing behaviour.

Elment copies its byte buffer with clone() in three places. The first is the write path when data is null. The second is the getter when length equals size. The third is the copy routine that sets data on temp and then restores the length. Each call casts the result to byte[]. Since Java 5, clone() on an array type returns that same array type, so the cast does nothing but add noise and warnings. The same cleanup is under way elsewhere: redundant int and byte casts in Dat and ScpElment, stray semicolons, and an extra block in Pool. So I'll drop just these casts and not change anything else.

Behaviour stays the same. Each clone still makes a new shallow copy. The null check before cloning this.data in the copy routine stays where it is, and setLength(getLength()) still runs afterwards. No other code needs to change. A test only needs to check that the returned and copied arrays are equal to the source but not the same object.